On the discover-game screen the game rows are built from the raw response wrapper instead of the list of game groups. The banner header may also not line up with the rows. The screen should show the banners in the header and one row per game group.

Right now DiscoverGameFragment.processResponse calls super.processResponse first. Only after that does it turn off load-more, check whether the data is a DiscoverGameEntity, hand the banners to the header, and replace the response data with gamesEntity.getModels(). The base SimpleListFragment probably builds its rows from response.getData() inside processResponse. If so, it works on the DiscoverGameEntity itself rather than the list of groups, and the later setData call comes too late to matter.

The fix is to run the subclass work first and call super last, so the base class sees the unwrapped list. I'll keep setLoadMoreEnabled(false) at the top, since the response carries the whole list. Whether super touches load-more state needs a look, because calling it last could undo that setting. When the data is not a DiscoverGameEntity, super should get the response unchanged. A test should check that, given a DiscoverGameEntity, the adapter holds exactly one row per model and load-more stays off.